The work order detail screen's presenter and view contract use names that do not match what they do. The presenter methods that receive, evaluate, dispatch and operate on a job, or load its detail, are all called showCommit-something. The view callbacks that report results and errors are called showDetailTitle, showDetailOwner and similar, and their parameters suggest page fields, not an error title and message. Reading or changing this screen means tracing every call to learn what it really does. Please give the requests and callbacks names that say what they do, with no change in behaviour.

Today the presenter sends each job request through a method whose name does not describe it. showCommitType and showCommitReason operate on a job: the first calls the second with a null reason. showCommitDetail dispatches a job, showCommitFlag loads the detail, showCommitIds calls JobApi.receiveJob, and showCommitStep calls JobApi.evaluateJob. The callbacks are no better. The receive result lands in showDetailTitle and its failure in showDetailOwner. The evaluate result lands in showDetailRemark and its failure in showDetailAddress. A failed detail load goes to showDetailContact, whose parameters are called focusMobile and linkMan, although it is given NetErrorHelper's error description and message. showDetailEmpty is really the page shown while loading, and only when the flag is true.

The cause is purely naming. The contracts carry parameter names such as statusText, statusColor, stepId, taskId and workId that do not match the arguments passed in. That makes the activity hard to follow, and it is easy to wire a result to the wrong handler. I want each request named for its job action (operateJob, operateJobWithRemark, dispatchJob, loadJobDetail, receiveJob, evaluateJob). Each success callback should be named for the outcome (showJobOperated, showJobDispatched, showJobReceived, showJobEvaluated), and each error callback should be a show…Error taking a title and a message.

I could patch only the Javadoc on WorkOrderCommitView and WorkOrderDetailView and leave the names alone, but every call site would still read wrong. I could also merge all the error callbacks into one. That would change which handler runs per operation, though, and the activity probably treats them differently. So I keep one callback per outcome and rename them one-for-one. No new type and no new behaviour.

Behaviour must stay identical. operateJob still delegates with a null remark. The isViewAttached early returns, the progress shown via onShowProgress with R.string.load_submitting, onHideProgress in doFinally, and the RxLife binding all stay as they are. In loadJobDetail, the loading page is still requested only when isFlag is true, and a null detail is still passed to showDetail. The inline comments that name the callbacks for receive and evaluate have to follow the new names so they stay true. The presenter's own parameter names (orderId, mUserId, userId) differ from the interface's punitId and jobId. Java allows that, but it probably deserves a follow-up look.

Beyond this file, both interfaces get the new names and honest parameter names. WorkOrderCommitView gets punitId, jobId, receiverIds, rating and showLoading. WorkOrderDetailView gets title, message and type. The activity's calls change accordingly: evaluate from the comment dialog, dispatch, apply-hang and back with a remark, and cancel, cancel-hang and close. The activity's overrides of the view callbacks also have to be renamed, or it will not compile. The requestPending Javadoc, which names the failure callback, needs to say showDetailError. Other implementers of these interfaces, if any, need a search.

A test should pin down the routing, because that is what a rename can quietly break. For each request, a success should reach the matching show… callback with the type and server string, and a failure should reach the matching error callback with NetErrorHelper's description and message. operateJob should end up in the same path as operateJobWithRemark with a null remark. loadJobDetail should call showLoadingPage when the flag is true and not when it is false. And no callback should fire once the view is detached.